Several widget and screen tests look up view and drawable ids by building names like "img_1" or "o_no_11". Each does it with a long getResources().getIdentifier call. The call is spelled out again at every site and is easy to get subtly wrong. I want one shared, readable way to turn a name into a view or drawable id, so these tests stay short and consistent.

The widget test checks all seven ball slots. For each slot it finds the ImageView by calling context.getResources().getIdentifier with "img_" plus the slot number, the type "id" and the package name. It then compares the drawable's created-from resource id against another getIdentifier call for "o_no_" plus the expected number, with the type "drawable". The same three-argument pattern repeats in the FCM service test, the calendar, keyboard and network job tests. Each copy carries its own type string and package lookup, so a typo in "id" or "drawable" would return 0 and only fail later in a confusing way.

I'm putting two helpers, getViewId and getDrawableId, into ResourceLookup in the shared util package. Callers then pass only a context and a name. The assertions themselves stay exactly as they are, so the test still checks each slot against the expected ball and still checks the tap on widget_root. The other test files need the same substitution. The helpers must return the same ids as getIdentifier, so the existing expectations keep passing without any change.